The uploader's stored context reference is named `activityRef`, yet it holds any Context handed to the constructor and is only used to schedule WorkManager uploads. The misleading name suggests callers must supply an Activity. The field should be named for what it actually holds.

SessionReplayUploader keeps a WeakReference<Context> called activityRef, built from whatever Context its constructor receives. VexoAnalytics reads that field in two places. One is right after apiKey, deviceId and settings are set, when it calls uploadPendingRecordings. The other is after a recording finishes, when it calls scheduleUpload. Neither path needs an Activity. They only pass a Context on so WorkManager jobs can be queued, and the declared type already says Context. So the name is just wrong, and it invites someone to pass an Activity or to treat the reference as something tied to a screen. Renaming it to contextRef fixes the name without changing behaviour. The type, the weak wrapping and the constructor argument all stay the same.

Since the field is public, every reader has to be updated together: the declaration, the constructor assignment, and both call sites in VexoAnalytics. I still need to search the project for any other use of activityRef. This is only a rename, so a compile plus the existing upload tests should cover it. No new behaviour needs a test.